The JSON adapters pass their empty annotation set to Moshi through a helper in the unnamed package. Some use EmptySets.EMPTY_SET and others use EmptySets.INSTANCE. Every adapter should use the standard Kotlin empty set, so they are consistent and no longer depend on that helper.

In ChildTagRespJsonAdapter, the constructor requests the String adapter for "childId" and the List<TagResp> adapter for "tags" from Moshi. Both calls pass unnamed.EmptySets.EMPTY_SET as the annotation set. Other adapters, such as TextElementJsonAdapter and JoinChildJsonAdapter, pass EmptySets.INSTANCE instead. So the same "no qualifiers" idea is spelled two ways, and both spellings go through an unnamed helper class. Pointing everything at kotlin.collections.EmptySet.INSTANCE gives one canonical empty Set that Moshi treats the same way. It also lets the EmptySets import go. Intrinsics stays imported because the null check still uses it.

I could instead settle on one of the two EmptySets fields, but that would keep the unnamed dependency. The same edit has to reach every adapter that uses either spelling, including MultiChildMembersRespDataJsonAdapter and ClientMoreMessageJsonAdapter. The field names, option order and case numbering stay unchanged. A round-trip test for ChildTagResp should confirm that child_id and tags still parse and serialize. If anything still imports EmptySets, the build will show it.